A creature sometimes behaves wrongly in its movement logic. When it flops into a jump, or drops back to the mode-7 state after going above the surface, stale jump state carries over. The side-scan check also treats "no hit" as an early hit. Fix both so turning and jumping behave consistently.

Three spots share one root cause: values that mean "unset" are read as real data. When the random flop starts mode 9, only `dropspeed` and the flop side are set, so `jumptimer` keeps whatever the last jump left behind. I set it to 10 there. When `ypos < 0` switches to mode 7, `jumptimer` is reset, but `jumpup` and `jumpinc` are not, so the arc probably resumes mid-way. I reset them to `true` and 0. I still need to confirm that mode 7 reads them that way.

The scan helper returns `!(leftcount >= rightcount)`, which is just `leftcount < rightcount`. A count of 0 means that side never hit, so with no left hit and a right hit the result is true, and with a left hit and no right hit it is false. Both are backwards. Swapping the operator would not help, because the real problem is that 0 is not a distance. I make the zero case explicit: the result is true only when `leftcount > 0` and either `rightcount` is 0 or `leftcount` is smaller. The comment also mislabels which scan `leftcount` belongs to, so I fix that too. Tests should cover four cases: neither side hits, only the left hits, only the right hits, and both hit with equal counts, which should return false.